Chat messages in the chatroom list sometimes pick up behaviour that belongs to another row. The chatroom owner's avatar can respond to a long press that was set up for some other member's row. An image message's box can stay tappable after being bound to a message that has no photo reference. The same binding code also assumes an image reference is always present when it sizes the image box, which can crash on messages without one. Rows should only do what their own message calls for, and missing references should not crash the list.

The adapter's view holders are recycled, so any listener set in one bind stays on the view until it is replaced. In the avatar code, the non-owner branch probably attaches a long-click listener to holder.avatarImage. The owner branch only shows tagImage and never touches the listener. So an owner's row can inherit a long-press handler from whatever row last used that holder. chatImageBox has the same problem: its click listener is probably set inside the reference != null block, and nothing clears it when a recycled holder is bound to a message whose reference is null.

The fix that matches the existing pattern is to reset the listener to null before the conditional setup. I clear the avatar listener inside the owner branch. I clear the chatImageBox click listener just before the reference check, so a real reference still installs its own handler afterwards. Moving all listener setup into onCreateViewHolder would be the other route, but these listeners depend on per-row data, so resetting at bind time is simpler.

The sizing block that scales to MAX_HEIGHT and MAX_WIDTH reads reference.getOriginalPhotoHeight() without a null check. I guard both branches on reference != null. With a null reference, layoutParams then keep whatever they already held. That is probably stale sizing from a recycled holder, so it is worth checking later whether the box should get a default size. Tests should bind an owner row into a holder previously used by a non-owner and check the avatar has no long-click listener. They should also bind a reference-less image message into a recycled holder, expecting no click listener and no NullPointerException.